The headset analyzer for the test call still asks a standalone Bluetooth utility singleton for the headset profile proxy. All other Bluetooth access now goes through the core Bluetooth service from the service locator. The analyzer should use that service too, so Bluetooth handling lives in one place.

Today HeadsetEnvironmentAnalyzer requests the headset profile proxy through BluetoothUtil.getInstance().getProfileProxy(context, new HeadsetServiceListener(this), 1), and its Javadoc says it registers with "the BluetoothUtil class". Other code, such as AsyncStateDetermination, already reaches Bluetooth through ServiceLocator.instance.getBluetooth(), for example with isBluetoothEnabled(). The analyzer is the odd one out. I route the request through ServiceLocator.instance.getBluetooth().bindProfileProxy and update the import and the Javadoc. I don't wrap the old utility in yet another local helper, because that would keep two entry points to the adapter.

The arguments stay the same: the context, the same HeadsetServiceListener, and profile constant 1. The state set right after the request should behave as before, with the headset staying null until the proxy connects. I still need to check that bindProfileProxy passes its arguments through unchanged, and whether any other callers of BluetoothUtil remain. A test should mock the locator's Bluetooth service and check that bindProfileProxy receives profile 1 and a listener bound to this analyzer.